The schedule screen in the league detail fragment still toggles view visibility through the older `hide(view)` / `show(view)` helper-function style. The rest of the codebase is moving to view extensions of the form `view.hide()` / `view.show()`. Bring the error-state and list-state rendering in line with that style without changing what the user sees in any state.

Right now the error-state handler calls `hide(...)` on the shimmer container root, the recycler view and the empty-result layout, then `show(...)` on `errorGroup`. The list-state handler sets `recyclerView.visibility` to `View.VISIBLE` directly, hides `errorGroup` and the shimmer, and then shows or hides `emptyResultLayout` depending on whether `items` is null or empty. These free-function calls are the only reason this fragment still depends on the old helpers. I'm replacing each one with the matching receiver-style `hide()` / `show()` extension on the same view, so the same view gets the same visibility in the same order.

I'm leaving the direct `visibility = View.VISIBLE` assignment on the recycler view alone. Its comment explains on purpose that the list stays visible underneath the empty layout, and it isn't a helper call. The extensions need to be available to this file, probably through an import from wherever they're declared. I still need to check that their `hide()` means the same as the old helper's (GONE vs INVISIBLE), or the layout could shift. A UI test should confirm that only `errorGroup` is visible in the error state. In the list state, it should confirm the empty layout appears for null or empty items, and the recycler view shows for a non-empty list.